In AppContainer, the cached accessor for the shared JSON instance is misnamed. It is called getTimeSource, and the factory it delegates to is called createAppStateFor. Both actually return the single instance from JsonFactory.create(), the one handed to every JsonEncoder and JsonDecoder. The doc comment already says this, but the names suggest a clock or some per-app state. Anyone reading the wiring for settings migration, devices, server messaging or window settings gets misled. Rename the accessor and factory so their names describe what they return, with no change in behaviour or caching.

Right now getTimeSource() calls cache.getOrPut with the key "m26". It casts the result to m26, and the lambda calls AppContainer.createAppStateFor(this). That method just returns JsonFactory.create(). The doc comment above the accessor says this instance is cached and passed to every JsonEncoder and JsonDecoder in the class. Every call site bears that out: each use of getTimeSource() is an argument to new JsonEncoder(...) or new JsonDecoder(...). The names are the only thing that disagrees. Neither "time source" nor "app state" fits a JSON configuration object. The type name m26 is unclear and gives no hint either, so the method names are the only real documentation.

I'll rename the accessor to getJson and the factory to createJson. That follows the existing create*/get* pairing in the class, as with createJsonParser and getJsonParser. I'm leaving the cache key "m26" alone. Changing it would gain nothing for readability, and other code may probably build or read keys the same way, so that needs a look before touching it. The m26 return type also stays. Renaming a type is a wider change than this task needs, and the accessor name is where readers actually look. I'm also not adding a deprecated getTimeSource alias. These are members of AppContainer, and I'd rather all callers move over together than keep a misleading name alive.

Inside this class I need to update every call site that uses the accessor:
- the settings migration list and the WindowSettingsMigration,
- DevicesFactory's ServerMessageReader and MessageParser,
- the server messenger builder and createServerMessengerStore,
- createJsonParser,
- createWindowSettingsRepository.

All of these are mechanical swaps. The caching wrapper stays the same, so the same instance is still shared. Since both methods are public, I still need to search the rest of the project for getTimeSource and createAppStateFor. Any reference left behind will fail to compile, which at least makes misses loud rather than silent.

The main edge case is caching identity. getOrPut has to keep the same key so there is exactly one JSON instance per container. If I changed the key, the cache would hold the instance under a different entry. That by itself wouldn't create duplicates, but it would break any lookup elsewhere that still uses the old key.

A test should confirm that getJson() returns the same instance on repeated calls on one container. It should also confirm that the instance comes from JsonFactory.create(). If feasible, it should check that the encoders and decoders built by createJsonParser and createServerMessengerStore share that instance. That pins down the behaviour the rename must not disturb.